The generic row types in the render-type enum (banner, empty, text, image-text, full image, heading, the SpotMan rows, sync and plain row) still point at the old default row info calculator. The row calculation hierarchy is being reorganised, and that class is no longer the shared default base. The enum must resolve these generic rows to the current default calculator so they keep producing their row info. Specialised rows such as messages, sessions, persons and the text API row must keep their own calculators. Every render type must still be able to create a calculator.

Today each constant of `RowRenderType` pairs a type string, one or two layout ids, an inflater class (unless it relies on the `BaseRowInflater` fallback) and a calculator class. Most of the nav rows (BannerRow, EmptyRow, ImageTextDoubleRow, ImageTextRow, FullImageRow, HeadingRow, the SpotMan profile, header, item and section header rows, TextRow, TextDoubleRow, SyncRow and Row) name `DefaultRowInfoCalculator` as their calculator. The specialised ones name their own class: `MessageRowInfoCalculator`, `SessionRowInfoCalculator`, `Session2RowInfoCalculator`, `PersonRowInfoCalculator` and `TextRowApiInfoCalculator`.

The hierarchy around these calculators is changing. `AbstractRowRenderer`, the mustache-template base, now implements `RowInfoCalculator` rather than `RowRenderer`. Its pre-calculation stores the values in `rawData` instead of `renderValues`. `o.RowRenderer` becomes a base class that subclasses extend. The new `PersonRowInfoCalculator` extends `RowRenderer<PersonRowInfo>`, overrides `createRowInfo` and `fillRowInfo`, calls `super.fillRowInfo` and then reads `position` with `renderString`. So `RowRenderer` now carries the default "fill the base row fields" behaviour that `DefaultRowInfoCalculator` used to provide. That makes the old class redundant, and the enum is the main place that still refers to it.

The fix is to point every generic constant at `RowRenderer.class` and drop the `DefaultRowInfoCalculator` import. I could keep a thin `DefaultRowInfoCalculator` that extends `RowRenderer` and changes nothing. That keeps the enum untouched, but it leaves two names for one behaviour, and future specialised calculators already extend `RowRenderer` directly, as the person one does. Referencing the base class directly keeps a single default. The specialised constants stay as they are. I leave the inflaters, type strings and layout ids alone, including the shared layout id between Row and ImageTextRow and the fallback to `BaseRowInflater` when no inflater is given.

The main risk is instantiation. The enum, or whatever reads its calculator class, probably creates the calculator reflectively. If so, `RowRenderer` must be concrete, have an accessible no-argument constructor, and have a usable default `createRowInfo`. `PersonRowInfoCalculator` overriding `createRowInfo` suggests the base has a default, but I need to confirm that `RowRenderer` is not abstract. Otherwise every generic row will fail at runtime instead of at compile time. I also need to check the declared type of the enum's calculator parameter and make sure `RowRenderer` fits it. Given the swap of roles between `RowRenderer` and `RowInfoCalculator`, that bound may need adjusting.

Beyond this enum, the rest of the project still needs a look. `DefaultRowInfoCalculator` should be deleted or emptied, and any remaining imports of it have to go. The other specialised calculators (message, session, session2, text API) probably need the same rebase onto `RowRenderer`. Callers that read `renderValues` from a row info have to switch to `rawData`. Anything that treated `RowRenderer` as the interface type now probably wants `RowInfoCalculator`.

A test should iterate every `RowRenderType` constant and assert that a calculator can be obtained and instantiated without exceptions. That catches an abstract or constructor-less class early. For one generic type, say TextRow, it should feed sample render values and check that the resulting row info has the base fields filled, matching what the old default produced. For PersonRow and its alias, it should check that `position` is set from the input. The specialised constants should still resolve to their own calculator classes, not the generic one.